The MV creation screen misbehaves in several ways. A model without music crashes when it is applied. Picking music at startup never actually loads it into the player. Refreshing the preview rewinds to the very start of the track instead of the chosen music start time. A tap can register as a swipe because of the previous gesture. If preparing audio fails while recording, the progress dialog stays up and creation never finishes. Decoding the model's raw image resources also leaks input streams. Please make each of these behave correctly.

Several small faults in CreateAddActivity sit close together. The first is a crash. When a model is applied, the code stores mvModelInfo.localInfo as musicInfo and then calls getPlayerHelper().setSource(mvModelInfo.localInfo.getLocalPath()) without checking it. A model with no music has a null localInfo, so that call throws. The nearby setup code already treats localInfo as optional, since it computes hasMusic = localInfo != null. I will guard setSource the same way and leave the rest of the path alone. The frame buffer is still queued and the duration message is still sent.

In that same setup block, the hasMusic branch only calls localInfo.getLocalPath() and throws the result away. That is a no-op, so the selected music never reaches the player, even though player.ready is set to true. The intent is clearly to call getPlayerHelper().setSource with that path, as the model-apply path does, so I will make that call.

onRefresh seeks to startTimeSec * 1000 and then to 0. The second seek replaces the first, so the player always ends at the start of the track. The comment there even says it ends at 0. What is wanted is for the preview to restart at the chosen music start. I will swap the order so that the last seek is to startTimeSec * 1000, and update the comment to match. I considered dropping the seek to 0 entirely. Keeping it first is harmless, and it stays close to the existing call pattern, in case the player helper behaves differently for repeated seeks to the same spot.

The touch listener sets downX on ACTION_DOWN but leaves moveX alone. A tap with no ACTION_MOVE leaves moveX at whatever the previous gesture left. If the up handling compares moveX against downX, which I still need to check, that stale value could look like a swipe. Setting moveX = downX on ACTION_DOWN makes a plain tap show zero travel.

On the recording path, an IOException from setting up the AAC start is only printed. Nothing then ends the creation, so the progress dialog probably stays up forever. I will set finishCreate = true and, if handler is not null, send MSG_DISMISS_DIALOG. The failure then ends the job and clears the UI. This assumes the rest of the class uses finishCreate and MSG_DISMISS_DIALOG for the normal finish, which needs a quick check. I am not adding a user-facing error message here.

The bitmap loading in the load thread calls BitmapFactory.decodeStream(context.getResources().openRawResource(...)) for both info.index and buoyInfo.rId, and never closes the stream. Over many models this leaks. I will add a small static decodeRawResource(Context, int) helper. It opens the stream, decodes it, and closes it in a finally block, logging any IOException on close. Both call sites will use it. That avoids repeating try/finally inline, and it needs imports for Bitmap and InputStream. A null result from decode behaves the same as before. Tests should cover these cases:
- a model with null localInfo does not crash;
- startup with music calls setSource with its path;
- onRefresh's final seek is startTimeSec * 1000, for example 12000 when startTimeSec is 12;
- a tap with no ACTION_MOVE does not register as a swipe;
- an IOException during the recording setup sets finishCreate and dismisses the dialog.